When the image backend rejects a prompt on moderation grounds, the image feed gives the user no message saying why. The generation just fails, and nothing names the prompt that caused it. The feed should show a snackbar with the localized moderation error message, and that message should include the rejected prompt's text. That way the user knows the prompt was refused and which wording to change before trying again.

Today ImageFeedScreen collects the component's state and renders the grid and the prompt row, but it has no SnackbarHost and never reads component.effects. On the component side, the paging-source collector reacts only to RATE_LIMIT_EXCEEDED by showing the SuperGrok banner, and IMAGE_QUERY_REJECTED errors go unhandled. The plan is for the component to emit ShowImageModerationSnackbarAction, carrying the current feed group's prompt text, on IMAGE_QUERY_REJECTED. For that to work the class also has to implement FeedEffect. The screen then needs to consume that effect.

I'll put a SnackbarHostState in a remember block. A LaunchedEffect keyed on component collects component.effects and shows R.string.image_moderation_error formatted with effect.prompt. The host goes at the end of the layout and renders through the app's showSnackbar composable. I'm using a one-shot effect instead of a state flag because the snackbar should show once per rejection and shouldn't replay on recomposition. The string is resolved through LocalContext, since the collector runs outside composition and can't call stringResource. If no current group or prompt exists, the component emits nothing and no snackbar appears.

The LaunchedEffect collector probably shouldn't handle other effects here unless they're clearly meant for this screen; that still needs a check. The test should mark a word as rejected, send a prompt containing it, and wait for a node whose text is the formatted moderation message with that exact prompt.